The device record is missing several things the app's screens need. The firmware upgrade screens, both local and cloud, cannot get a device's module name, its firmware version, or a description of the module to upgrade. Screens cannot tell whether a device is reachable only through the cloud. They cannot get the device's cloud identity or learn when its power state changes. They also cannot ask whether slow switching or timers apply to it. The record should answer all of this, so these screens can be built on it without each one rebuilding the same facts.

Today BaseDeviceInfo holds the IP and MAC, a ModuleInfo, a ProtocolInfo, the last DeviceState and a ConnectionStatus that starts at Offline. Setting the state copies the state's version number into protocolInfo.version and sets moduleInfo.newProtocol when that version is at least 10. The only capability question it answers is supportsDelay, which is true once a state has arrived. Nothing is told when a new state comes in, and module id, firmware and connection details stay internal. The new upgrade screen has to build a ModuleDetailInfo from a device found by MAC. Device screens also want to react to power changes. So the record needs to expose these facts itself.

I'll keep everything derived from data the record already has rather than adding parallel fields. The module name reads and writes moduleInfo.moduleId. The firmware version is the state's version number, and 0 while there is no state. getModuleDetailInfo fills firmwareVerNum, deviceType and the given module name. isOnlineRemote is true only for ConnectionStatus.OnLineRemoteOnly. Slow switching uses the same power-over-duration message as a delay, so supportsSlowSwitch simply returns supportsDelay instead of tracking a second flag. The remote identity is a small inner RemoteDevice whose getDeviceId returns the MAC, so it always follows the current address. Whether timers are unsupported depends only on the type, with type 0 meaning unknown. That makes it a static check, usable before any record exists. A HardwareInfo with an empty hardwareType and a zero subtype gives screens something non-null, since none of the app's modules name their hardware.

For power changes, I add a single PowerStateListener that the state setter calls with deviceState.isPowerOn() after the version bookkeeping. It is skipped when no listener is set. The record is Serializable and the listener will usually be a screen, so the field must be transient. Otherwise passing a device through an Intent would try to serialize the activity. For the same reason ModuleDetailInfo has to become Serializable so it can travel as an extra. The DeviceFactory subclasses for the new types inherit all of this.

A test should pin down the following. The listener fires on every state set with the state's power flag, and nothing breaks when no listener is set. The firmware version is 0 before any state and equals getVersionNum after one. getModuleDetailInfo carries that version, the device type and the passed module name. The module name round-trips through moduleId. isOnlineRemote is false for Offline and true only for the remote-only status. supportsSlowSwitch tracks supportsDelay. isTimerUnsupported holds for 0 only. getRemoteDevice().getDeviceId() returns the MAC set on the record.